When a dimensional pearl hops an entity to another level, the unstable-hop sound plays at the pearl's own position, not where the entity actually ends up. This happens both for the entity the pearl hits directly and for entities hopped nearby. Separately, the search for a free landing spot keeps sinking the entity downward with no limit, so in a column with no floor it can go past the bottom of the world. The sound should play at each hopped entity's position, and the downward search should stop at the world's minimum height.

Right now both places that play PLAYER_HOP_UNSTABLE pass this.method_23317/23318/23321, which are the pearl's coordinates. The hopped entity has already been moved by then, so the sound plays in the wrong spot, and it may be far away from the listener who was hopped. In the direct-hit branch the hopped entity is entityHitResult.method_17782(). In the loop over nearby entities it is the loop variable entity. So I can take the coordinates from those. The call order stays as it is: the sound plays before entity.method_38785() in the loop, and I'm keeping that.

moveEntityToFreeBlock recurses. If the entity's block has collision, it lifts the entity by one. If the block below is empty, it drops the entity by one. Nothing stops the drop, so a void column keeps recursing down forever, or at least far below the world. I'm adding node.method_31478() > level.method_31607() to the sink branch, meaning the block Y must be above the level's minimum build height. That way the descent ends at the bottom and the entity stays there. Adding a recursion depth limit would fit the code less well, because the world floor is the boundary that actually matters. Capping only the upward branch would leave this case as it is.

Edge cases: an entity whose block Y equals the minimum height stops at that Y. A node below the minimum also stops, because the check is a strict greater-than. The upward branch still has no ceiling, which probably needs its own look. Tests should check that a node in an empty column settles at the minimum Y and does not recurse past it. They should also check that the hop sound's coordinates match the entity's position after the hop, in both the direct-hit path and the nearby-entity path.